In ResultPage, the layout parameter objects built for the win/lose image and the user name have misleading names. `winLose_Image` and `user_Name` sound like an image and a name, not layout params. They also break the camelCase style of the code around them. Rename them so readers can tell at once that they hold margins and sizing. Runtime behaviour must not change.

The result screen setup builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and a top margin of 15. It stores this in `winLose_Image` and uses it when adding `winLose` to `parentLinearLayoutChild`. A second params object, `user_Name`, gets a left margin of width/8 and is used when adding `user` to `subLinearLayoutName` in the "single" game type branch. Both names read like view or data fields, not layout parameters. The underscores also clash with the camelCase used elsewhere, such as `subLinearLayout1` and `selfProfilePic`. That makes the method harder to follow.

I'll rename them to `winLoseParams` and `userParams`, which match the view each one belongs to. Both are locals used only in this stretch of the method, so I only need to update the setMargins calls and the addView calls that use them. Before renaming, I'll still check that nothing else in the method uses the old names, for example the else branch that continues past this point. Margins, sizes and addView order stay exactly as they are, so rendering is unchanged. A compile plus a quick look at the result screen in single mode should confirm the layout still matches.